The biometric auth setup binding refers to the presenter's dataPresent LiveData through an unclear type name, r_2, from androidx.lifecycle. It should use the real lifecycle LiveData type that the rest of the codebase is moving to, so it reads clearly and stays consistent with the other bindings.

Right now BiometricAuthSetupBindingImpl imports androidx.lifecycle.r_2. In onFieldChange, field 0 (presenter.dataPresent) is cast to that type and passed to onChangePresenterDataPresent, whose parameter has the same type. The same name shows up in other bindings and in the Kotlin view models and observers, where it is always used as a mediator-style LiveData. The matching edits elsewhere show that r_2 maps to MediatorLiveData and t_2 maps to MutableLiveData. So here I swap the import for MediatorLiveData and update both the cast and the parameter type.

I'm not changing any behaviour. The check that only flag 0 sets the dirty bit and asks for a rebind stays exactly as it is. The cast has to match whatever type the presenter exposes for dataPresent, so the presenter probably needs the same rename. I should still check that. A test should bind a presenter, change dataPresent, and confirm a rebind is requested only for flag 0.